The redesigned recharge adapter is hard to read and keep in line with the code it depends on. Its layout-placement and animation-cleanup code calls ConstraintSet and LottieDrawable through one- or two-letter method names (n, s, Z, p, i, l) whose meaning is unclear. It also uses promotion-flag, image-option and bind-signature forms that probably no longer match how PaymentProduct and the base holder declare them. The sibling recharge adapter and the live tab fragment have the same issues. I want these places to use the real, readable API, so the code builds and can be understood, with the card layouts behaving exactly as before.

Today the holder builds its layout by cloning the constraints of rechargeItemContainer, rearranging them, and applying them back. Every step goes through calls like constraintSet.n(id, side), constraintSet.s(a, side, b, side) and constraintSet.Z(id, side, px), and the clone and apply are p and i. From the arguments I can tell what each one must be. n takes a view and one anchor, so it clears that anchor. s takes two views and two anchors, so it connects them. Z takes a view, an anchor and a pixel size from a dimension, so it sets a margin. The clone-and-apply pair surrounds the placement steps, as the comment on bind says. In the idle animation cleanup, LottieDrawable.l() comes right after cancelAnimation(), which fits clearComposition. The live tab fragment calls l() in the same way, so I fix it there too.

The root problem is that these single-letter names say nothing, and they probably don't resolve against the ConstraintLayout and Lottie APIs the project builds with. I'll use clear, connect, setMargin, clone, applyTo and clearComposition. These are the documented public methods, and each keeps the argument order already in use. I won't wrap them in local helpers such as a "detach from bottom" extension, even though connectParentTop and connectParentBottom suggest that style. Plain library names are the smallest change, and the next reader can look them up directly.

Three more mismatches sit in the same file. First, PaymentProduct's promotion flag is read as a property, isPromoted. The other adapter changes to isPromoted(), so the model probably exposes it as a function, and I call it that way in getItemViewType, in the upsell-highlight condition in bind, and in the list holder's updateUpsellPlacement. Second, the image options are passed through setImageOptions(...). The RechargeAdapter holder now assigns imageOptions directly, so I'll use property assignment here as well, with the same centerInside and coins error drawable. Third, bind takes items as List<Any?>. I'll change it to List<Any>, which probably matches the base holder's declaration, so the override lines up. That base signature still needs a look, in case anything else overrides bind with the old type.

The logic has to stay exactly the same. For a TOP grid upsell, the timer and its background must still drop their BOTTOM anchor before connecting to the parent top, and the reverse for BOTTOM. The value-add badge clears the opposite side before connecting to the container on the chosen vertical and horizontal sides. The NONE and else branches still do nothing. connectViews still clears one side, connects the other to the neighbour, and then matches the common side constraints. The product image's top margin still comes from the dimension for the upsell placement in effect. Price-position margins still use half_grid_padding for CENTER and the percent-off dimension for BOTTOM. Promoted items still skip both the upsell highlight and, in the list layout, the upsell reconnection.

Beyond this file, the other adapter already needs the same isPromoted() and imageOptions updates. PaymentsDataSource's request now returns a plain List, which probably follows from the repository's catalog type. I also need to search the rest of the project for other single-letter ConstraintSet or LottieDrawable calls.

For tests, the placement outcome is what matters. Bind a grid holder with the upsell at TOP and then at BOTTOM, and check that the timer views end up anchored to the matching parent edge with the opposite edge cleared. Check that the value-add badge lands in the requested corner. Check that a promoted item in list layout uses the promoted view type and gets no upsell highlight. Check that recycling a holder during the idle animation cancels it and clears its composition without throwing.